The lobby app's startup test checks that the analytics, TopOn and TrackingIO Cordova plugins are registered, but it says nothing about the ResProxy plugin. If ResProxy stops being registered with the web view, nothing catches it. The test should confirm that ResProxy is loaded at startup.

MainActivityTest starts the app through App.start() and checks three things. The application is an ACRAApplication, the web view loads https://localhost/index.html, and a set of named plugins resolve to their expected classes through app.plugin(name). ResProxy is not in that set. The app probably depends on it to serve resources for the web content, so losing it is the kind of regression this test exists to catch.

I'm adding one more instanceof check, for app.plugin("ResProxy") against com.evrivio.resproxy.ResProxy, next to the existing plugin assertions, and importing the class. This keeps the test's pattern of one assertion per plugin and needs no new helper. The name "ResProxy" has to match the plugin's registered name exactly, and I still need to check that in the Cordova config. No production code should need to change if the plugin is already registered.